Several routes that are being written against the WebSocket outbox helper do not compile. They register their socket under more than one name, and they need things the session cannot do today. They need to push a stream of values to the client as JSON, wait until the client disconnects, close with a standard close code, read the binary frames the client sends, and send a picture (a page or screen frame) as its raw JPEG bytes in one frame. These routes should build and work through the outbox without touching the raw socket.

Today `OutboxSession` wraps a `DefaultWebSocketServerSession`. It can start a pump over a flow of `SseEvent`s, `awaitPump` joins that pump, and there is a close that takes a numeric code, which I will delegate to. `SseEvent` is sealed, and `BinaryFrame` is its only concrete kind, carrying `bytes`. Routes get registered only through `webSocketRoute(path, policy, handler)`. The new route code expects more than this, so the gap is in the API, not in how it behaves.

I want every addition to be a thin layer over what already exists, so each route does not grow its own wiring. Forwarding a value flow maps each value through `Json.mapper.writeValueAsBytes` into a `BinaryFrame` and hands the result to `startPump`. That keeps the policy and backpressure handling in one place, and it means JSON travels as binary frames, not text. A null value becomes the JSON `null`. Waiting for the client awaits `socket.closeReason`. The close overload takes `CloseReason.Codes` and forwards `code.code`. The two extra route names call straight through to `webSocketRoute`. They take the policy explicitly, because they have no default.

The incoming side turns `socket.incoming` into a flow with `receiveAsFlow`. It keeps only `Frame.Binary` and wraps each one's bytes in a `BinaryFrame`, so text frames are silently dropped. The channel can be consumed only once. I will say in the docs that this is for handlers that read the socket themselves and start no pump. For pictures, I add a `JpegEvent` subclass that carries its JPEG bytes. Because `SseEvent` is sealed, any exhaustive `when` over it will stop compiling or will need a branch. The writer that turns events into frames probably needs a look to confirm that a `JpegEvent` goes out as exactly one binary frame with its bytes unchanged.

Tests should check four things. First, forwarded values arrive as JSON bytes that parse back to the same values, null included. Second, incoming yields binary payloads and skips text frames. Third, waiting for close returns after the client disconnects. Fourth, closing with a `Codes` value sends that numeric code with its reason. A `JpegEvent` should also reach the client byte-for-byte as one frame.